The task dispatcher and the code it drives keep mutable shared values in our own project-local box type, and the dispatcher builds on our own lambda base class. The standard Kotlin runtime already ships equivalents for both, so we carry and maintain duplicates that add nothing. The shared cells should use the standard Kotlin runtime's mutable-reference boxes, and the dispatcher should sit on the standard lambda base. Nothing should change in behaviour. The Java tests that build and inspect these cells must keep passing against the new types.

Right now `TaskDispatcher` extends `runtime.LambdaBase(0)` and implements `Producer`. Several of its branches reach into `runtime.Holder` cells through `.value`. Kind 8 unwraps a `Holder` and calls the `Producer` it holds. Kind 13 reads `logic.flinging.value` as a Boolean. Kinds 23 and 24 clear `pendingValue.value` on `HandleNode` and `AnchorNode` before invalidating measurement, layout and drawing. These helpers duplicate what `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Lambda` already provide. I want to drop our copies and use those types directly.

I'll switch the dispatcher to `Lambda<Any?>(0)` and cast payloads to `Ref.ObjectRef<*>`. Then every access changes from `value` to `element`. A simple alias keeping the `value` name isn't an option, because `ObjectRef` exposes its field as `element`. So every reader and writer has to be renamed.

Other code needs the same treatment. `ScrollableNode.logic.flinging`, `HandleNode.pendingValue` and `AnchorNode.pendingValue` must become `ObjectRef` fields, and any other users of `Holder` or `LambdaBase` probably need the same migration. Once nothing references the old runtime classes I'll check whether they can be deleted. One thing to watch is that `ObjectRef` starts with a null `element`. The kind 13 branch casts `flinging.element` to Boolean without a null check, so I'll confirm every site that creates a `ScrollableNode` still initializes that field before the branch can run.

In the Java test I'll replace the `Holder` import with `Ref`, build a raw `Ref.ObjectRef`, and assign through `element`. The assertions should stay as they are. Kind 8 should call the stored producer once and return `Unit`. Kind 13 should report false only when not flinging and overscroll is inactive. Kinds 23 and 24 should null out `pendingValue.element` and record the three invalidations in order.